The status constants in LoginResult mean the opposite of what they say. A failed login built from a code and message is tagged as STATUS_SUCCESS, and a successful one carrying user info is tagged as STATUS_FAILURE. Code that checks `ret` against these names reads every result backwards. The names should match what actually happened, and the numeric values callers already receive must not change.

Right now STATUS_SUCCESS is 1 and STATUS_FAILURE is 0. The (code, msg) constructor, which ofCodeMsg uses for error results, sets ret to STATUS_SUCCESS, so ret is 1. The (info) constructor, used for a good login carrying userInfo, sets ret to STATUS_FAILURE, so ret is 0. On the wire, 0 already means success and 1 means failure. Only the labels are reversed. The simple fix is to make each constructor use the other constant, but that would also flip the ret numbers that clients receive.

Instead, I swap the constant values so that STATUS_SUCCESS is 0 and STATUS_FAILURE is 1, and I have each constructor use the name that fits its meaning. The serialized ret stays at 1 for errors and 0 for user info, and the names now read correctly. Any Java code that compares ret against these constants will change behaviour, probably for the better, but those call sites still need a look. A test should check that ofCodeMsg gives ret equal to STATUS_FAILURE and equal to 1. It should also check that the info constructor gives ret equal to STATUS_SUCCESS and equal to 0.